In CropImageActivity, finishWithResult reports success as the bare literal -1 in both the code and its doc comment. A reader has to know that -1 means RESULT_OK. The result should say what it means in code and comment, with behaviour unchanged, in line with the cleanup of other magic numbers in the app.

At the moment finishWithResult picks its result code as -1 when the exception is null and 204 otherwise. It then builds a CropResult from the view's crop points, rect and rotation and puts it in an intent. The -1 is Activity's RESULT_OK. The javadoc even has to explain that with "-1 (RESULT_OK)", which shows the number can't stand on its own. Nearby classes are being cleaned up the same way, using Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT in place of literals. So I'll refer to RESULT_OK, which the activity inherits.

RESULT_OK has the value -1, so callers checking resultCode see exactly the same values as before. I'm leaving 204 as it is. It's a custom error code, there's probably no framework constant for it, and inventing a name here would mean checking who reads it elsewhere. Because the value doesn't change, a test only needs to confirm that a null exception still yields RESULT_OK and a non-null one yields 204.